The game state fields use opaque names such as speedP, flagH, flagI, flagK, flagA, stageE, stageF, lastX and flagW. Yet speedP is the distance run, flagH means the runner is jumping, flagK marks a new best time, and lastX holds the level's time limit. Anyone reading the game loop, the save code or the tests has to work out each meaning again. Rename these fields after what they hold, everywhere they are used, including the tests, so the code and tests read plainly. Gameplay and the order of saved records must not change.

Right now GameStore declares speedP, flagA, flagH, flagI, flagK, flagW, stageE, stageF and lastX. The code that uses them shows what they are. RunnerCanvas resets speedP to 0 and uses it to work out the remaining distance, levelLengths minus speedP over ten. It sets lastX from timeLimits, and a comment already calls that value the seconds allowed. stageE starts at 3 as a countdown, and stageF starts at 1, which a test then waits to reach 4. flagH stops a second jump in pointerPressed. flagK is what the level-end tests check for a new record. flagA is set to 3, and the hurdle test waits for 3 again after a hit, so it probably encodes the runner's state. I'll name them distance, jumping, obstacleHit, newRecord, runnerState, jumpFrame, countdown, startStage and timeLimit. flagI as obstacleHit and flagW as jumpFrame are my best reading of how they're used, so I should check those usages before I commit to the names.

This is a rename only, with no change to behaviour. The save routine writes these fields by record number: stageF to 6, speedP to 7, flagH, flagI and flagK as byte flags, flagA to 22, stageE to 28. Those record indices must stay exactly where they are, so games saved earlier still load. The load path also needs a look, so its assignments are renamed to match. Fields I don't yet understand well enough to name, such as speedQ, speedR, scoreG and flagF, keep their names for now. Guessing at them would make the code worse, not clearer.

The tests touch these fields directly. In RunTest, speedP becomes distance, flagH becomes jumping and flagA becomes runnerState. LevelEndTest needs the same kind of update for flagK and stageF. The tests' assertions and thresholds stay the same, so passing them shows the rename kept behaviour. Jumping at distance 425 still collects a coin, a hit still costs one life, and resume still picks up from the paused distance. A compile across every file that uses the fields will catch any spot I miss.